The InetAddress isReachable monitor aspect does not weave cleanly, so its checks never run. Its shared exclusion pointcut writes the advice-execution exclusion in a form that AspectJ's annotation-style parser probably rejects. Its two before-advice methods also carry opaque names beginning with `ajc$`, a prefix AspectJ uses for its own members. The aspect should weave without errors, keep excluding join points inside monitoring code and inside advice, and fire on both `isReachable` overloads exactly as it does now. The same cleanup is needed in the sibling java.net monitor aspects so they stay consistent.

Right now `MOP_CommonPointCut` excludes `RVMObject` subtypes, excludes advice execution through `!adviceexecution(* *)`, and also requires `mop.BaseAspect.notwithin()`. The two advice methods are `ajc$before$mop_InetAddress_IsReachableMonitorAspect$1$2221ecbd` and `ajc$before$mop_InetAddress_IsReachableMonitorAspect$2$55022734`. One is bound to `InetAddress_IsReachable_isreachable_4(ttl, timeout)` and the other to `InetAddress_IsReachable_isreachable_3(timeout)`. The advice bodies and the pointcuts they bind to are fine. What breaks is the wrapping around them.

The `adviceexecution` designator takes no arguments. Writing it with a signature pattern is probably a parse error, and because every event pointcut is combined with `MOP_CommonPointCut`, that error takes down the whole aspect. The fix is to write `!adviceexecution()`. The meaning stays what the comment in the sibling MulticastSocket aspect describes: monitoring code never raises its own events. The method names are a second problem. The `ajc$` prefix is one the weaver treats as its own, so user-declared advice methods that use it probably collide with, or get skipped by, the weaver's handling. The hash suffixes also make stack traces unreadable. I'll rename the methods to `InetAddress_IsReachable_isreachable_4Advice` and `InetAddress_IsReachable_isreachable_3Advice`, which matches the `<pointcut>Advice` convention the PasswordAuthentication and URLConnection aspects already use. I'm not dropping the exclusion or restructuring the aspect, because the shape of the common pointcut is shared across all the monitor aspects.

The parameter lists and `argNames` stay exactly as they are, and so do the method bodies. The only changes are the method names and the common pointcut string. No caller depends on these method names, since advice is invoked by the weaver. The same two fixes belong in `InetSocketAddress_PortMonitorAspect` and `MulticastSocket_TTLMonitorAspect`, and any other aspect with the `(* *)` form still needs a look.

A test should weave this aspect with ajc and see no errors. It should then call `isReachable(int)` and confirm the event for `isreachable_3` fires with the timeout. It should also call `isReachable(NetworkInterface, int, int)` and confirm that `isreachable_4` receives ttl before timeout. Finally, it should check that no events come from inside advice or `RVMObject` code.